In AddE3lanFragment the compiler flags unused code. The camera callback has a parameter it never reads, and the take-photo click handler looks up a button it never uses. This is part of a wider warning cleanup across the app. The code should compile without these warnings, and the photo capture behaviour should not change.

In the fragment, the Camera.PictureCallback lambda takes `data` and `camera`, but only `data` is passed on to photosAdapter.addPhoto. Kotlin warns that `camera` is unused. Renaming it to an underscore keeps the lambda shape that the SAM conversion expects and silences the warning. In the take-photo listener, after mCamera?.takePicture(null, null, mPicture), the code does a findViewById<Button>(R.id.btn_take_photo) into `b`, and `b` is never read. That lookup has no side effect, so I can drop the line without affecting anything.

I won't restructure the callback or the null-safe camera call. The comment already says that without camera permission the tap does nothing, and that stays true. The other files get the same kind of tidy-up: unused imports, split declarations, and temporaries that are read only once. There is nothing new to test. A capture should still add one photo to the adapter, and a tap with no camera should still do nothing.